Clicking a recommended comic in the task centre should open the reader at its first chapter and log a "pageClick" event, but the click handler reads the clicked Comic through an unclear positional helper and logs through an equally unclear call. Use the list holder's own bound model and the app's analytics logging, so the handler is readable and behaves predictably.

Today, in branch 0 of TaskCenterLambda, the handler gets the Comic by passing the position, the holder and a receiver name into C1.tamako_2.weldenor, then casting the result to Comic. It logs through g_2.r. Neither name tells me what happens, and the positional lookup is a second route to a model the holder already carries. The BRV BindingViewHolder exposes getModel<T>(), so I cast p1 to the holder and call getModel<Comic>(). After that p2 is no longer read here. The logging goes through Analytics.logEvent from app.downgrade with the same "pageClick" name and the same taskPageClick → id map, so the event content does not change.

The same clean-up runs in the other click handlers, which now use viewHolder.getModel directly. I am also importing the task-list binder as comicSetupBlock and ComicSetupBlock as ListSetupBlock, and I still need to check that those imports resolve. A test should click a comic row and confirm two things: the started intent targets ReadActivity, and a pageClick event is logged with that comic's id.